The billing code refers to the result of every billing call through a type with an unclear name, `j1.f_2`. The listener interfaces from the billing library, and the classes that implement them, should instead use the library's properly named billing result type. The store screen's purchase-launch path should match so the whole billing flow uses one readable type.

This is a naming and readability cleanup. The purchase flow should behave exactly as it does today: the same events are logged and the same results are handed back to the client.

In the store screen's purchase-launch code, several locals are declared with the fully qualified `j1.f_2`:
- `result` in the branch taken when `client.k` and `client.k.b` are set
- `errorResult` for the parameter checks (extra params, several items, and so on)
- `tokenResult`, taken from `y_2.m` when the bundle carries `SKU_OFFER_ID_TOKEN_LIST` and `client.u` is false
- `catchResult` and `launchResult` around the future handling

These values are passed to `w_2.b` to build log events and then to `client.q`. The billing manager, purchase listener, query handler and SKU-details callback are moving their listener methods and locals to the library's `BillingResult`. Leaving this file on `j1.f_2` would make it the odd one out, and would probably stop compiling once the shared constants and return types change.

Java has no type alias, and keeping `f_2` as a subclass or wrapper would just add a second name for one concept. So I am changing the declared types directly. I am also adding the `com.android.billingclient.api.BillingResult` import here, since this file used the qualified name rather than an import.

The assignments only compile if `y_2.i`, `y_2.m` and the other constants, `client.r()`, the parameter of `client.q`, and the argument of `w_2.b` are typed as `BillingResult`. Those still need a look in the files not shown. I should also search this file for any remaining `j1.f_2` references outside these blocks.

A test should pin down that behaviour is unchanged. The offer-token case should still log event 21 with `y_2.m` and pass that same result to `client.q`. A null future should still end with event 25 and `y_2.i`. The first parameter check to fail should still decide which event is logged.